On the subject detail screen, every article column is paged through the same state. If one column loads page 2, the next column's "load more" asks for page 3. If one column comes back empty, the load-more button hides and stops working in every other column too. Rebinding a column's row also stacks its item spacing, so gaps grow each time it scrolls back into view. Each column should page on its own, starting from page 2 and stopping only when its own data runs out, and its spacing should stay the same across rebinds.

Right now ArticleListItem keeps one pageNum, starting at 2, and one hasMore flag as fields on the delegate. Every article column row bound by this delegate reads and writes them. The tvLoad click handler calls SubjectApi.getColumnArticles(columnsBean.id, pageNum, ...). On an empty or null-data response it sets hasMore to false. On a non-empty one it sets hasMore to true, appends to dataList, writes it back to articles.data, bumps pageNum and asks the activity to refreshList. The rlLoad visibility check for lists with more than 4 items also reads hasMore. So the state is really global to the screen, and the comment above hasMore admits this. That is the whole cause of the cross-column leakage.

The fix I want keys paging state by column id. I'll add a HashMap from column id to page number and a HashSet of exhausted column ids. A column with no map entry falls back to pageNum, which stays 2 and is no longer incremented, so it acts as the starting value. A column counts as exhausted only if its id is in the set. The visibility check and the click guard become "hasMore && id not in exhaustedColumns". An empty response adds the id to the set, and a non-empty one removes it and stores the column's page plus one. I leave hasMore in the checks as the initial value; nothing sets it to false any more, so it is effectively always true. I update the field comments to say they are starting values.

The code itself suggests another route: store the state on the row's data bean, next to articles.data, which is already written back. That would mean adding fields to the response model in another file. Keeping it in the delegate keeps the change to this one class. The keys are typed Any? because I'm not sure of the id's type or nullability. The catch is that two columns sharing an id, or a null id, would share state, which matches today's behaviour for them and nothing worse. The maps also live as long as the delegate. If the activity rebuilds its data with a fresh delegate, the state resets with it. If it reuses the delegate across a full reload of the subject, stale pages could persist, and that's worth a look.

A null response still skips the whole block, so the column's page and exhausted status stay as they were and the list is not refreshed. That is unchanged. The click handler reads the page at click time rather than capturing it at bind, so a rebind between clicks still sends the right page. Two quick taps before a response returns could still request the same page twice. That was true before, and I'm not addressing it here.

For the spacing, rvData.addItemDecoration runs on every bind, so a recycled holder collects SpaceItemDecorations. Guarding it with itemDecorationCount == 0 adds it once per RecyclerView. That is simpler than tracking and removing the old one, and it's fine as long as nothing else adds decorations to rvData, which I'd want to confirm.

A test should use two columns with more than 4 articles each. Load column A twice: its requests should ask for pages 2 then 3, and column B's first request should still ask for page 2. Make column A return empty: its rlLoad goes GONE and further taps send nothing, while B's button stays visible and working. It should also check that rebinding a holder leaves itemDecorationCount at one.